Robolectric tests keep their own copies of small UI helpers: picking a date in a DatePickerDialog, reading a TextView's text, and opening a goods detail screen. ServingDetActivityTest borrows the helpers from GoodsDetActivityTest, and AddCustomActivityTest has its own Calendar-based picker. These copies should give way to one shared set of helpers that any screen test can use. That keeps the tests consistent and easier to write.

Right now GoodsDetActivityTest has package-private static pickDate(Activity, int, LocalDate) and text(Activity, int). ServingDetActivityTest calls them through the class name. AddCustomActivityTest repeats the same click, updateDate, positive-button and main-looper-idle steps with Calendar. CGoodsActivityTest rebuilds the GoodsDetActivity setup by hand. The helpers take an Activity plus an id, so they can't read text from a dialog's decor view or from a grid child. That is why other tests fall back to inline TextView casts.

My plan is to move date picking and text reading into shared base-class helpers. pickDate will take the field View and a LocalDate, and text will take any View and an id. ServingDetActivityTest then calls pickDate(det.findViewById(R.id.start_time_tv), …) and text(det, …) directly, probably as inherited helpers on AppTestCase; I still need to check that. Passing an Activity to text needs an overload or a resolution to the decor view, so that also needs a look. The main-looper idle after the OK click has to stay, because the button's click reaches the listener through the main thread. The tests should still pin down the same things: the empty-date toast, the past-date toast, and the exact extras passed to QuickOrderCommitActivity.